The notification inbox keeps its list of pending requests in a field called recyclerView, but it is a plain ListView, not a RecyclerView. Anyone reading the activity, its handler or its tests is misled about what the widget is and what it holds. A few similar misnomers sit nearby, such as Buddies tabs named requestsTab and profileTab that are bound to the blocked and search views. The field should be named for what it really is, the list of inbox requests. Every place that touches it should agree, and behaviour should not change.

NotificationActivity declares a ListView field named recyclerView. In onCreate it binds that field with findViewById(R.id.notilst) and sets its divider height from ScreenMetrics.scaleWidth(4). NotificationHandler reads the same field when a request list reply arrives. If the activity's requests list is non-empty, it makes the list VISIBLE and the empty text INVISIBLE, then builds a RequestAdapter and attaches it, or calls notifyDataSetChanged on the existing adapter in the second branch. If the list is empty, it hides the list with INVISIBLE and shows emptyView. The tests in NotificationActivityTest read the rows through ScreenReading.column on this field. They also tap the join and remove buttons on getChildAt(0) and check its visibility after the last request is removed.

The problem is only the name. "recyclerView" suggests a RecyclerView with its own adapter and layout-manager rules. That would mislead someone into calling RecyclerView APIs or assuming a ViewHolder-style adapter, when this is a ListView. I'll call it requestListView, because it lists the activity's requests and is backed by RequestAdapter. I could have picked "listView", but that says nothing about the contents. Changing the declared type to fit the old name would be a behavioural change nobody asked for.

Since the field is package-private and used from the handler and from the tests in the same package, the rename has to reach all of them together or nothing compiles. That covers the declaration and the findViewById binding, the divider setup, and the visibility and setAdapter calls in both handler branches. In the test, the invitedBy helper needs updating, along with the gift-collect test, the join test, the remove test with its INVISIBLE assertion, and the too-few-chips test. The layout id notilst and the row ids tvnotimsg, btnnotiremove and btnnotijoin stay the same, so no resources change. The existing comments about INVISIBLE keeping layout space and about the null adapter still hold.

The same cleanup covers BuddiesActivity. There, requestsTab is bound to tvbuddiesblocked and profileTab to tvbuddiessearch, and selectTab shows the search layout when profileTab is picked. I'll rename those fields to blockedTab and searchTab in the declaration, the bindings, the touchViews array and each tabs array. The tabs array order stays friends, online, blocked, search, so the tabIndex - 1 lookup keeps picking the same tab. Other test helpers move to the new holder field as well. SettingActivityTest now reads soundFlag from settings.gameManager, and ScreenReading.ready reads pushToken from dashboard.gameManager, so those follow the wider renames in the files that change alongside.

No new tests are needed. The existing notification tests already check the behaviour that should survive the rename: the single invitation message shown, Collect as the gift button text, the empty view turning VISIBLE while the list becomes INVISIBLE after removal, the join opening PlayActivity, and the refusal alert when chips are short. If they compile against requestListView and pass unchanged, the rename has kept behaviour intact.